When the related-videos catalogue can't be reached, opening the video screen should still play the video and simply show no related videos. On Android 6.0 (API 23) and below, the player should also pause when the screen goes to the background and resume when it returns. Today neither holds reliably: a failed fetch leaves the related list in a bad state, and older devices don't drive the player from the lifecycle at all.

Above API 23, the player is driven from onStart and onStop: onStart calls videoPlayer.resume() when the version is above M. On API 23 and below, nothing calls it. onPause and onResume are empty, and the comment says those versions are left alone. I'll give those versions the usual pre-N pairing of videoPlayer.pause() in onPause and videoPlayer.resume() in onResume. Both are guarded with SDK_INT <= M, so no device gets two resume calls, and the comment in onStart will say which callbacks handle which versions.

The fetch task only assigns a fresh ArrayList to videos inside the response.length() != 0 branch. When the server is down the response is empty, so videos keeps whatever it held before. That is probably null on first load, or a previous page's entries, which would then be appended again. I'll move the assignment above the try so every run starts with an empty list, failed or not. A failed later page then appends nothing.

The test should stop the server, open the activity and let it settle. It should then check that the adapter has zero items and that the ExoVideoView is still playing.